Attack Damage tooltip lines from the Wrath enchantment, and the same kind of lines from the other attribute enchantments, sometimes show wrong numbers. Whole values like 10.0 correctly display as 10. But any value with ".0" inside it, such as 10.05, loses those characters and displays as 105. Only a trailing ".0" on whole numbers should be hidden, and every other value should display as it is.

In Wrath's tooltip code, the accumulated attack damage is turned into a string with String.valueOf. That happens both when an existing attack damage line is updated in place with tooltip.set and when a new line is inserted because none was found. The string then goes through replace(".0", ""). That call removes every literal ".0" anywhere in the string, so 10.05 becomes "105", which is wrong. What I want is to drop a trailing ".0" only. Anchoring a regex with replaceAll("\\.0$", "") does that: it strips the suffix of whole numbers, and 10.05 or 1.5 stay as they are.

The same pattern appears in Swiftness, Hard, Tough, Sturdy, LongLegs and LongArms, and the negative branch in LongArms needs it too, so all of them should get the same fix. A String.format approach would change how the numbers look elsewhere, and the anchored regex keeps the existing output for whole values. A test should check that 10.0 shows as "+10 Attack Damage", 10.05 as "+10.05 Attack Damage" and 2.5 as "+2.5". Values that String.valueOf prints in scientific notation probably need a look.